Every indicator chart builds its chart data, trend data and parameter rows as mutable lists, but declares them as read-only List. Code that wants to add, remove or reorder entries (for example, when editing parameters) has to cast or copy the result. I want every chart, BBANDS included, to return these three lists as mutable, with the same contents and behaviour as today.

In BbandsChart, toChartDataList and toTrendDataList already build an ArrayList, and toChartParamList builds a mutableListOf. They all return those lists typed as List, so the mutability is hidden from callers. The other charts work the same way: WMA, WILLR, MAMA, SMA, T3, MACD and SAR all build mutable collections. So the lists can be changed at runtime, but their declared types say they can't. A caller then has two options. It can use an unchecked `as MutableList` cast, which breaks quietly if an implementation ever returns a truly read-only list. Or it can copy with toMutableList(), which costs an allocation and gives the caller a separate list from the one the chart returned.

My plan is to narrow the declared return type to MutableList on all three overrides, in every chart. Kotlin already accepts a narrower return type on an override. But if the abstract declarations on BaseChart are changed to MutableList as well, every subclass has to follow or it won't compile. That is why the edit covers the whole set of charts, and BaseChart still needs a look. No function bodies need to change, since each one already returns a mutable list. A test should check that each chart's three methods return lists that accept add and remove, and that their contents match what they returned before.